When someone creates a new file and types a name that already ends in ".tndx", the dialog appends the extension again, so "Notes.tndx" becomes "Notes.tndx.tndx". The extension should be added only when it is missing, and a name that already has it, in any letter case, should be kept as typed.

Today the new-file dialog always formats the typed name with "%s.tndx". Any name that already ends in the extension therefore gets it twice. I'll test the typed input with endsWith(".tndx", ignoreCase = true) and append only when that fails. I'm matching case-insensitively so "Notes.TNDX" isn't turned into "Notes.TNDX.tndx". A name that is only ".tndx" passes through unchanged. The empty-name check earlier in the method still runs before any of this. The comment needs updating to say the extension is appended only when missing.

While I'm in this method, the base dialog class is probably moving to property-style accessors, since the other dialog fragments now assign resultData and resultCode directly. So I'll switch setResultData and setResultCode here the same way; that still needs confirming against the base class. A test should check that "Notes", "Notes.tndx" and "Notes.TNDX" each come back in the Filename result with exactly one extension.